Replying to or forwarding a private message has three related problems. A progress dialog appears even when the forum cannot send PMs, and nothing ever clears it. When fetching the quoted message fails, the progress dialog stays on screen and the fallback compose screen always opens in forward mode, even for a reply. An empty sender name also still opens a profile view. All three should behave sensibly.

In replyToMessage, showProgressDialog runs before the check of forumStatus.isCanSendPm() and the API level. On forums without PM sending, no request goes out, so no callback ever removes the dialog. I'll move the showProgressDialog call inside the branch that actually calls getQuotePm. In the fallback branch the sender profile opens whenever msgFrom is not null. An empty string gets through that check and produces a profile with no name, so I'll use StringUtil.isEmpty instead and trim the stale comment about the null check.

In the response handler for a failed fetch, startCompose is hard-coded to 2. The comment there says status is 4 for a reply and 2 for a forward, so a failed reply wrongly opens in forward mode. Passing status through fixes that. The failure path also never dismisses the dialog, so I'll call fragment.activity.removeDialog(0) first. That assumes the progress dialog uses id 0, which I should confirm against showProgressDialog. A test should check three things: that no dialog appears when PMs can't be sent, that a failed quote fetch dismisses the dialog and composes with the original status, and that an empty sender does not open a profile.